Several test classes repeat the same startup boilerplate. Each one launches the app from the launcher intent and then waits up to a minute for CODESMainActivity. Each one also finds the last backend event of a given request type in its own way: through Player in the playback tests, and through private event helpers in the recording and social tests. The tests should share a single way to do both, so they read more simply and stay consistent.

Right now PlaybackTest starts with AppHost.launch(AppHost.launcherIntent()) and then runs idleUntil for up to one minute until the current activity is CODESMainActivity. NextAndSuggestionsTest, RecordingTest and SocialPeopleTest open the same way. To find the most recent event of a request type, the playback tests call Player.lastEvent(backend, name). RecordingTest has its own private event(name), and SocialPeopleTest calls an event helper too. These are the same query written several times. A lookup that needs only the backend's event list belongs on the backend. Keeping it on Player couples it to playback, and copying it into every class invites drift. So I'll give AppHost a launch-to-main-screen entry point that includes the wait. I'll also give Backend a lastEvent(name) method that returns the last recorded event whose request matches, or null when there is none. RecordingTest depends on that null, because it asserts that no upload_user_video was sent.

Once the private helpers are gone, the now-unused java.util.Map imports go too. PlaybackTest still uses Map for the views variable, so its import stays. Player.lastEvent should probably be removed, but any remaining callers need checking first. The existing tests already cover the behaviour. lastEvent must return the latest match, not the first, because NextAndSuggestionsTest checks finish_view for ep-101 and later for ep-103. The launch helper must keep the one-minute wait for the main activity.